The activity screens that show a study PDF with a navigation drawer and a banner ad put an explicit cast on every view lookup. Examples are casts to AdView, Toolbar, DrawerLayout, NavigationView and PDFView. The build tools flag these casts as redundant, and across many near-identical activities they add noise that hides real warnings. I want these redundant casts gone wherever the result is assigned to a typed variable or field. Screen behaviour must stay the same: same views, same ad loading, same drawer handling and same PDF asset.

In onCreate, cre2 looks up the ad banner, toolbar, drawer layout, navigation view and PDF view with findViewById and casts each result. The drawer layout is looked up again with a cast in onNavigationItemSelected, before closeDrawer, and in onBackPressed. With the current support library, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and lint reports each one. The same pattern repeats in sibling activities such as iii, ii, mmm and english2, so I'm cleaning them all in one sweep, not just this file.

I'm only dropping casts where the target is a declared variable or field of the right type. Those targets are adView, the local toolbar, the three local drawer variables, navigationView and pdfView. There are other options. I could keep the drawer in a field instead of repeating the lookup, or use the generic form findViewById<...>. Both change more than the warning requires. Keeping the per-method lookups also leaves the order of calls exactly as it is.

Casts of a different kind stay as they are. The drawer label lookups are action views cast to TextView, and the comments note that the menu resource has to supply those. They are not plain findViewById assignments, so I'm not touching them in this pass. Removing a cast doesn't weaken type checking. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, because the generic return is cast implicitly there. One edge to watch: a lookup whose result is used directly in an expression, without being assigned, would lose its inferred type. All the lookups here are assignments, so none of them are affected. I still need to confirm the project compiles against a support library whose findViewById is generic, or the edit won't build.

There is no new logic to test. The checks are that the project compiles and that lint no longer reports redundant casts in these activities. A quick launch of each screen should then show the banner loading, the drawer opening and closing, back closing an open drawer first, and the right PDF asset rendering.